Restoring parsers after changing them does not bring back the earlier list. After calling setParser, a restore returns only the new parser. After adding a list of parsers, a restore undoes at most the last single add, not the whole call. The backup should be an independent snapshot of the list as it was before the last change, so restore reliably undoes that change.

Right now saveParsers only assigns the live parsers list to backupParsers, so both names point at the same object. Any later mutation, such as the clear in setParser or the inserts in addParser, changes the "backup" too. The field's own comment admits this, and so does the comment in setParser. The fix is for saveParsers to copy the list into a new ArrayList. A shallow copy is enough because the parsers are shared objects and only the list's membership needs preserving.

Copying alone is not enough. The list overload of addParser saves, then loops backwards calling the single-parser addParser. That overload probably calls saveParsers itself, which would overwrite the snapshot with an intermediate state on every pass. So I keep the snapshot taken at the start and put it back into backupParsers after the loop. I also do this when parsersList is null, which is harmless. For the same reason setParser should add the new parser directly to the cleared list instead of going through addParser, so its snapshot of the old list is not replaced by an empty copy. restoreParsers itself probably needs no change, but it is worth checking that it copies back rather than aliasing the backup again. Tests should cover three things: setParser followed by restore brings back the original parsers, addParser with a multi-element list followed by restore gives the exact pre-call list, and mutating parsers after a save leaves backupParsers intact.